Background jobs, such as deleting the temporary output file when the save screen resets, are started through an opaque helper, Z3.w_2.m, that takes unclear dispatcher objects and an integer flag. Use the standard kotlinx coroutine launch API instead, so the intent is readable and maintainable.

In reset(), SaveController starts a DeleteFileJob for session.outputFile through Z3.w_2.m(Z3.N_2.t, Z3.D_2.b, job, 2). From this call alone the meaning of N_2.t, D_2.b and the trailing 2 is unclear. The other call sites being migrated suggest N_2.t is the global scope, D_2.b is the IO dispatcher and the 2 means default start with no extra options. Deleting a file is blocking I/O, so an IO dispatcher fits. I call BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, job) directly and pass every argument explicitly. That removes the helper's flag instead of wrapping it in another helper.

The null check on outputFile stays as it is. The returned Job is still ignored, and that is fine for a fire-and-forget delete. The same swap is happening in the player, export starter, callbacks and cancel paths, where w_2.d becomes job.cancel(null). A test should check that reset() deletes an existing output file and does nothing when outputFile is null.